Several comments in the group video screen refer to methods by single-letter names such as o, n, m, k, a, b and c. None of these names exist in the code they describe, which calls finishRefresh, finishLoadMore, setEnableLoadMore, setRange, getYear and similar. Anyone reading the paging or date-picker logic has to guess which call each comment means. The comments should name the methods the code actually calls, so the explanations match what sits under them. Behaviour must not change. This is a documentation-only fix to keep the file readable and trustworthy.

The comments in this activity describe the paging callback and the calendar dialog, but they name calls that do not exist. In the network callback, one comment says refresh calls "o" and enables load-more with "k(true)" only when the page came back full. Another says a short page leads to "m()", and a third says failed replies call "o" or "n". The code under them calls refreshLayout.finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. In the date dialog, the comments refer to "a", "a(), b() and c()" and "b()". The code calls mCalendarView.setRange, calendar.getYear/getMonth/getDay and, probably inside the posted Runnable, clearSelectRange. It is unclear why the comments use these letters. They don't help a reader, and the mismatch makes the comments look wrong.

I want a comment-only fix: replace each letter with the real method name and keep every sentence otherwise intact. I could rewrite the comments more freely, but their content is accurate once the names are right. They state that fewer than 10 items ends paging, that a failed reply leaves the list untouched, and that the dates are hyphen-joined with no zero padding. Keeping the wording limits the risk of introducing new inaccuracies.

I have to map each letter to the right call by reading the nearby code, not by guessing. In the success branch, "o" on refresh is finishRefresh. In the failure branch, "o" and "n" pair with finishRefresh and finishLoadMore in the isDown and else arms. "m()" is the call inside the size < 10 check. Each "a" is read from context: setRange in one place, getYear in another. "b" is getMonth in the date-format comment but clearSelectRange in the post comment. Because the same letter maps to different methods, I check every occurrence on its own rather than doing a blanket substitution. The setEnableLoadMore(true) claim should be confirmed against the refresh branch before I keep it.

No executable line changes, so no behaviour changes and no test is needed beyond confirming the file still compiles. A quick review is enough to check that each named method appears directly beside the comment that mentions it.